The seat avatar-frame animation view no longer compiles. Its layout now lives in the voiceroom module under a "view_"-prefixed name, so the old res-module binding class no longer exists. The view needs to inflate the relocated layout, so the room's seat frames build and render again.

WheatAvatarFrameAnimView currently imports WheatAvatrFrameAnimViewBinding from com.lordanor.shuangyu.res.databinding. It inflates R.layout.wheat_avatr_frame_anim_view through DataBindingUtil.inflate into itself. The layouts are being moved into com.quavirio.voiceroom and renamed with a "view_" prefix, and WheatVoiceAnimView gets the same treatment. So the generated class becomes ViewWheatAvatrFrameAnimViewBinding, and the layout id becomes view_wheat_avatr_frame_anim_view. I'll switch the import, the field type and the layout reference to match. I keep the misspelled "Avatr" because the generated binding name has to match the layout file name exactly.

I'm keeping DataBindingUtil.inflate with attachToRoot true rather than switching to the static Binding.inflate used in the newer floating views. That keeps the change minimal, and it assumes the moved XML still has a layout root for data binding. The R import still points at com.lordanor.shuangyu.res.R. I need to confirm that R.layout.view_wheat_avatr_frame_anim_view resolves through it, since non-transitive R classes would break this. A build plus a check that the seat frame SVGA still plays on a seat is the test.